The avatar photo chooser dialog tells the rest of the app whether the user picked camera or gallery by broadcasting bare numbers (101 and 100). These magic numbers are easy to get out of sync with the receiver. The dialog should use the app's shared named request codes, so the meaning is explicit and kept in one place.

In FragmentDialogEditPhoto's onClick, the camera button puts 101 and the gallery button puts 100 under "intent_key_1", then sends the broadcast and dismisses the dialog. Only the inline comments explain what those numbers mean. Whoever receives the broadcast probably compares against the same values. If either side changes on its own, photo picking breaks silently. The same cleanup is happening in other fragments, where DialogUtil.showDialog keys become named constants.

I'll import com.ralrerio.mca.common.Constants and use REQUEST_TAKE_PHOTO for the camera and REQUEST_SELECT_PHOTO for the gallery. I still need to check that those constants equal 101 and 100. If they don't, any receiver or onActivityResult that still uses the literals will stop matching, so the receiver side needs a look too. The broadcast key "intent_key_1" stays a literal for now. A test should check that each button broadcasts the expected request code under that key.